The date picker on the personnel mask details screen is built through a chain of single-letter calls (r.a, B, j, p, k, w, D, a) that nobody can read or safely maintain. It should use the shared date picker's readable builder API, with unchanged behaviour.

Right now the tvDateType click handler, after the Utils.isFastDoubleClick guard, opens CardDatePickerDialog through opaque calls. From the arguments I can tell they set a title of "选择日期", pass System.currentTimeMillis() twice (as the default and the maximum time), pass viewModel?.tabIndexes as the wheels to show, take a callback, pass false to D, then build and show. The common library's CardDatePickerDialog now offers builder(context) with named setters, so I map each call to its meaning: setTitle, setDefaultTime, setMaxTime, setDisplayType, setOnChoose, showBackNow(false), build(). The callback body stays the same. It formats "yyyy-MM" into tvDateType and calls onDateSelected.

The other callers, StatisticalMemberMarkActivity and ReturnMoneyInfoFragment, move to the same names, so nothing keeps the short-name API. If tabIndexes is null or empty, the dialog probably falls back to year, month and day. I still need to check that showBackNow exists on the new Builder. A test should confirm the picker can't go past today, opens on today, and updates the label with the chosen year-month.